The payment tests tap views by calling performClick directly: diamond rows, the Alipay and WeChat options, dialog buttons, back. That skips what a real finger press goes through. A button that is hidden, disabled or not yet laid out still "works" in the test, and work the click posts to the main thread may not run before the next step. Tests can then pass on flows a user could never finish, or fail for timing reasons. Every tap in these tests should act like a real user's tap, done one shared way across the test suite.

Today each test in PayTest presses controls by calling performClick on whatever findViewById returns. That covers the diamond row's price button, the Alipay and WeChat rows in PayActivity, the failure dialog's confirm button, the back row, the two-button confirm dialog, the VIP product tile and the WeChat failure option in the H5 result dialog. performClick only calls the listener. It does not care whether the view is visible, enabled or attached to a window. It also does nothing to let work posted by the click run before the test's next line.

The same pattern runs through DiamondTest, GiftTest and ChatTest, and PayTest leans on DiamondTest.openDiamonds and DiamondTest.row. So I want one helper that every test uses, and I don't want each file to patch its own way around the problem. The base class, probably JobTest, is the natural home. I'll call it tap, taking a View. It should behave like a user press: refuse a null, hidden or disabled view with a clear failure, then click it and let the main looper drain. Checking the view in one place gives a clearer message than the NullPointerException a bad findViewById gives now.

I could instead keep performClick and sprinkle extra looper idling after each call. That spreads timing knowledge across every test, and it still never catches a button the user cannot actually reach. Sending full MotionEvent sequences through dispatchTouchEvent is closer to real, but it is heavier, and it depends on layout coordinates that Robolectric may not compute the way a device does. A single helper lets me tighten its behaviour later without touching the call sites.

Some flows need a careful look. weChatAppPayOpensTheWeChatScreenOnceForRepeatedTaps taps the WeChat row twice and expects one WXPayEntryActivity whose intent has type 1. The helper must not move the clock forward between the taps, or it could hide the app's guard against repeated taps, or defeat it. GiftTest's wait loop taps the gift button "one tap a second" inside waitUntil, and ChatTest taps a rebinding row until an activity starts. Those loops already assume a tap can be repeated cheaply, so tap must stay quick and free of side effects beyond the click. Dialog buttons found through ShadowDialog.getLatestDialog() need the same treatment. Stricter visibility checks may show that some dialogs weren't really showing when the old tests clicked them.

Stricter taps may also break flows that used to get by with a shortcut. In DiamondTest, the video purchase dialog probably needs the WeChat option selected before its confirm button does what the test expects, so that test should tap purchase_diamonds_rl_weixin first. ChatTest's "more" panel opens 300 ms after the tap. A small openMore that taps and then idles the main looper for that time keeps the delay in one place. DiamondTest.openFirstUser becomes public so other test packages can reuse it. The long-press in ChatTest stays as performLongClick for now.

The tests themselves pin down the behaviour. The Alipay flow must still leave exactly one order that markLatestOrderPaid can settle, once and only once. Repeated WeChat taps must still open the WeChat screen once. The H5 path must still load the h5pay URL with an orderId starting with W, send the Referer header and allow a second order after "failed". If any of these now fail, the app has a real reachability or timing problem that performClick was hiding.